The data manager no longer compiles after APIs it depends on were renamed. Case service calls use method names that no longer exist, the image saver is configured through old property names and an old file-creation method, and the destination helper lookup has a new name. Bring the code in line with those APIs so the build works again, without changing what muting, image saving, case-info fetching or device-id resolution do.

The code calls several members that, going by the build break, now exist under other names. Muting a case for this device goes through `caseServiceApi.updateMuteStatuses`. Fetching case info uses `caseServiceApi.getCaseInfo` with the device id, local id and `false`. Saving a bitmap configures `ImageSaver` through `imageName` and `imageFolder`, then calls `createFile()`. Resolving the device id falls back to `destinationHelper.getCurrentDestination()` when the stored id is 0. I map these to `sendMuteStatuses`, `fetchCaseInfoList`, `fileName` with `directoryName`, the `imageFile` property, and `getCurrentUserDestination()`.

I keep this a pure rename. The arguments, the `toIntOrNull() ?: 0` fallback and the try blocks stay exactly as they are. In the image-saver `apply` block the local parameter is also called `fileName`, so I have to write `this.fileName = fileName`. A bare assignment would just resolve to the parameter and not compile. Some things I still need to check against the renamed APIs. Does `imageFile` create the file, or only build the path the way `createFile()` probably did? If it only builds the path, the folder may not exist before `FileOutputStream` opens it. Does `fetchCaseInfoList` return the same type the caller expects? Does `getCurrentUserDestination` still expose `deviceId` as a string? A test should pin down a few things: saving an image writes a PNG into the expected folder, the mute request still carries this device's id and the case's server id, and a stored device id of 0 still falls back to the destination's numeric id, or to 0.